The site profile on the job detail screen can come out mangled. When the capitalised text contains a word ending in "y" followed by a word starting with "u", such as "DUAL CARRIAGEWAY UNDERPASS. use TM at all times.", the sentence-start fix can touch text inside the run and not only after a real full stop. The run should stay intact and bold, and only the real sentence start should be capitalised.

In JobBriefingSheetFragment, each match of pattern2 is uppercased by calling text.replaceAll(matcher2.group(), matcher2.group().toUpperCase()). That passes the matched text to replaceAll as a regular expression. The match is probably a sentence start such as ". u". As a regex, "." matches any character, so "y u" in "carriageway underpass" also matches. It then gets replaced with ". U", which breaks the run and leaves a stray full stop in the middle of the phrase. The fix is to treat the matched text literally with String.replace. That keeps today's intent of uppercasing every occurrence of the same text. Quoting the pattern with Pattern.quote would also work, but replace is simpler and also avoids "$" or "\" in the replacement being read as special.

The test in JobDetailTest needs site profile data with "DUAL CARRIAGEWAY UNDERPASS". That data probably comes from a fixture the test reads, which I still need to check and update. The test should assert that the bold spans include "dual carriageway underpass" and "TM", and that the text contains "underpass. Use". That proves the sentence start after the run is still capitalised while the "y u" inside it is left alone.